On the trips list, each trip row shows distance, fuel and duration, but there is no way to see or set what kind of trip it was. Users want to classify a trip from the list itself. They want to see the trip's current classification on its row and tap it to pick one of their existing classification names or type a new one. The row should then update as soon as the server accepts the change. Tapping anywhere else on a row should still open the trip's details as it does today. A failed update should show an error.

Right now the fragment's setup observes the trips response, builds one parameter map inline with the user token, the auth token and the common hashmap from AmberUtils, shows the progress bar and calls getTripsTask. The row binder fills tvDisValue, tvFuelValue and tvTimeValue from the trip and nothing else. The companion's handleClick, which TripsFragmentClickListener forwards row clicks to, always calls openDetails. There is a dialog_type_arraylist field already declared, but nothing in the fragment fills it. So the fragment has no way to display a trip's type or change it.

I need three things from the view model: the list of classifications, the update call, and LiveData for each. I'm assuming tripsClassifiedResponse, tripsClassifiedUpdateResponse, getTripsClassifiedListTask and getTripsClassifiedUpdateTask exist or are being added in TripsViewModel. That still needs a check, as do the new tvClassified view in the row layout and the new classification dialog layout. Because the list call and the update call need the same auth parameters as the trips call, I'm pulling the map-building out into a params() helper. Each request then gets a fresh map, and the update can add the trip id and the chosen name without touching the map used for the trips call.

For routing the tap, the obvious alternative is a plain click listener on tvClassified. The row clicks already go through TripsFragmentClickListener into handleClick, though, with the binding and the trip carried in Ref.ObjectRef holders. So I'll reuse that path. In the binder I attach a TripsFragmentClickListener to tvClassified, putting the row in the first ref and the trip in the model ref. In handleClick I compare the clicked view to img.element.tvClassified and call classify for that case, falling through to openDetails otherwise. That keeps a single entry point, and the existing detail navigation works as before.

The classify dialog lists dialog_type_arraylist through an ArrayAdapter. Tapping an item updates with that name. Typing into edtClassified uses a text watcher on tvAddClassify; I'm assuming ClassifyDialogTextWatcher exists or is being added, and that needs a check. The add button trims the text and ignores an empty name. imgClose dismisses the dialog. I keep the dialog, the row and the chosen name in fields so the update observer can dismiss the dialog and write the name into the row's tvClassified only after success. That way the row never shows a name the server rejected.

Edge cases. The list call may still be in flight when the user opens the dialog. In that case the adapter holds the old, possibly empty list, and a typed name still works. The update observer returns early on LOADING, and on failure it shows the server error or the custom exception error and leaves the dialog open so the user can retry. After a successful new name I don't add it to dialog_type_arraylist; it only appears after the list is fetched again. The row label comes from trip.tripType at bind time, so a recycled row rebinds from the model. A success that updated only the binding could therefore revert when the row is redrawn, unless the model changes too. That is worth a look.

A test should check several things. A tap on tvClassified opens the dialog and does not start the details activity. A tap elsewhere on the row still opens details. Picking a list item sends the trip id and that name. A blank typed name sends nothing. Success dismisses the dialog and relabels that row. Failure keeps the dialog open and shows an error.